The generated injection factories refer to their core types through short, unclear names: jv.a_2 for providers, d_2 for the factory interface, c_2.a for the lazy wrapping step, and vu.a_2 for the lazy handle. Two unrelated types even share the simple name a_2. That makes FeedbackLocalDataSource_Factory and its sibling factories and components hard to read and review. I want them written with the standard dependency-injection types (the javax.inject provider, Dagger's factory, its lazy handle and double-checked wrappers), so the wiring can be followed without first decoding each name.

Today FeedbackLocalDataSource_Factory implements d_2<FeedbackLocalDataSource> and keeps five a_2 fields from the jv package, one each for the feedback DAO, the questionnaire DAO, the auth uid provider, the IApp app info and the FeedbackHelper. get() calls get() on the first four every time. The helper's a_2 is never read directly; it goes through c_2.a, and newInstance receives the result as a vu.a_2<FeedbackHelper>. The Javadoc on newInstance already has to explain that vu.a_2 and jv.a_2 are different types despite sharing a simple name, which is a clear sign the names are getting in the way.

The problem is readability, not behaviour. Because both wrappers are called a_2, newInstance has to write vu.a_2 fully qualified, and anyone reading get() has to remember that c_2.a produces a lazy handle rather than a value. The comments in this file spell that out because the names cannot. The same opaque names appear in other places: DaggerNewsDetailFeatureComponent stores every binding as an a_2 and its dispatchers as a_2<z_2>; AppComponent wraps scoped providers with xu.c_2.b; BannerUseCase_Factory implements d_2 and takes a_2<z_2>.

I am replacing the names with the types they stand for: javax.inject.Provider for the fields and constructor parameters, dagger.internal.Factory for the implemented interface, DoubleCheck.lazy for the wrapping call in get(), and dagger.Lazy for the helper parameter of newInstance. I considered keeping the short names and adding more explanatory comments, since the existing comments already lean that way. However, that only adds to what readers must keep in mind, and it does not remove the collision between the two a_2 types. With the standard names, the simple names Provider and Lazy no longer clash. I keep dagger.Lazy qualified in newInstance so it stays visibly distinct from the stored Providers, as the comment explains. I also reword the comments so they name Provider, DoubleCheck.lazy and Lazy instead of the old names.

The edge case I care about is that nothing changes semantically. The first four values must still be fetched on every call to get(), and the helper provider must still not be called there. It has to be wrapped so that FeedbackLocalDataSource receives a lazy handle. DoubleCheck.lazy gives that, and I am assuming c_2.a did the same. That assumption needs a look before I rely on it. The appInfoProvider parameter of newInstance still holds a resolved IApp, not a provider, and its Javadoc keeps saying so.

The rename has to land together everywhere these names are used. FeedbackLocalDataSource's constructor must accept dagger.Lazy<FeedbackHelper>, and any direct caller of newInstance or create must pass the new types; both still need checking. Across the other files, the component fields, the DoubleCheck.provider wrapping in AppComponent and the CoroutineDispatcher parameters have to agree with the factories that consume them. Otherwise the generated graph will not compile. One thing carries over to the new types: the IO and default dispatcher providers still share a type, now Provider<CoroutineDispatcher>, so the compiler still cannot catch a swap of those two arguments.

Beyond a clean compile, a test should pin the runtime contract of get(). It should check that each call pulls fresh values from the four eager providers. It should check that building the data source does not call get() on the feedback helper provider. It should also check that repeated get() calls on the Lazy handle return the same FeedbackHelper instance. A second check should confirm that create and the constructor build equivalent factories.